The weapon list fragment, and the other guide fragments alongside it, extend an unclear base class named a.b.f.a.h and call methods named a, h, e and i. Nobody reading the code can tell which lifecycle hook builds the view or what context is handed to the list adapters, and the code is hard to maintain or check. These fragments should build on the standard support Fragment and its documented lifecycle and accessor methods, under readable names. Every weapon, ammo, item and attachment screen must keep showing the same lists and details as today.

Right now WeaponInfoFragment extends a.b.f.a.h and overrides a method called a that takes an inflater, a container and a saved-state bundle. That method inflates the layout with attachToRoot false, finds recycleview_MuzzleWeapon, and builds a GridLayoutManager from h() with a span count of 1. It then calls i(1) on the layout manager. After that it walks a long if/else chain over gunTypeA through gunTypeE, and each branch creates a GunListAdapter from e() and one pair of icon and name lists. The logic is fine. The trouble is that every framework touchpoint goes through a name whose meaning is unclear, so the lifecycle and context handling can't be checked by reading the code.

The signature of a matches onCreateView exactly, and the way h() and e() are used fits getContext() and getActivity(). Calling i(1) right after building a LinearLayoutManager subclass reads as setOrientation with the vertical value. AmmoTypeFragment makes the same call with LinearLayoutManager.VERTICAL. So I'll make the class extend android.support.v4.app.Fragment and rename the override to onCreateView. I'll swap in getContext(), getActivity() and setOrientation wherever the short names appear. I'll keep the split between the two accessors as it is, so the layout manager gets the context and the adapters get the activity. Passing the activity everywhere would also work, but staying close to the current behaviour keeps this a pure renaming.

The rename has to be complete. If the class extends the standard Fragment but the override is still called a, the framework never calls it. The default onCreateView then returns no view, and the screen shows nothing. The @Override annotation helps here, because it turns that mistake into a compile error. Any leftover call to e() or h() would also fail to compile once the old base class is gone.

Some behaviour stays on purpose. I'll keep the literal 1 passed to setOrientation in this file, since it is the vertical value. The priority order of the keys doesn't change: A is checked first for 1 to 12, then B for 1 to 8, C for 1 to 15, D for 1 to 7 and E for 1 to 5, and only the first matching key counts. The final else branch, where no key matches, also stays as it is. There the adapter field keeps whatever it held before. getActivity() can return null when a fragment is detached, but onCreateView only runs while the fragment is attached, so that edge case is the same as before.

The same conversion applies to AmmoTypeFragment, WeaponAttachmentFragment and ItemInfoFragment. Each of them imports a.b.f.a.h, overrides a, and uses e() or h() for adapters and layout managers. Any other subclass of that base class in the project still needs a look. So do the activities that add these fragments: they should be using the support FragmentManager that matches android.support.v4.app.Fragment, and I'll confirm that rather than assume it.

A test should host WeaponInfoFragment in a support activity and check that onCreateView returns an inflated view. The RecyclerView in that view should have a GridLayoutManager with span count 1 and vertical orientation. The test should also check that precedence holds: with gunTypeA set to 1 and gunTypeB set to 1, the adapter should be built from group 36, not group 33. A quick run of the ammo, item and attachment screens should confirm that their content appears as before.